The back-action and key-handling code around `CustomViewTracker` is cluttered with redundant casts of `customView` to `View` and of `customViewCallback` to `WebChromeClient.CustomViewCallback`. These casts make the fullscreen-video back logic harder to read. The code should access the fields directly, with behaviour unchanged.

In `ActionRunnable`, when the cursor is disabled, the code checks whether `tracker.customView` is non-null. If it is, the code either calls `onCustomViewHidden()` on the tracker's callback or, when there is no callback, falls through to the else branch. Both fields are read through explicit casts, first to `View` and then to `WebChromeClient.CustomViewCallback`. These casts only make sense if the fields are declared with those types, which is probably true but still needs a look in `CustomViewTracker`. If a field were typed more loosely, for example as `Object`, the callback assignment would stop compiling, and I'd find out at build time.

The work is to drop both casts and the `android.view.View` import, which nothing else in this file uses any more. `KeyEventHandler` has the same cast pattern, so I clean it up too; whether its `View` import is still needed there needs checking. A null check on a reference is unaffected by a cast, so the branch logic stays the same. The existing behaviour around the back action should still hold: when a custom view is showing, `onCustomViewHidden` runs, and when the callback is null, the else path runs.